When a user opens the flyers screen and leaves it right away, before the stored area has been located, coming back shows no flyer list. The list should appear on return regardless of when the user left, because otherwise they see an empty screen.

FlyersActivity probably starts locating the stored area when it opens and builds the flyer list once the reply is handled on the main thread. If the activity is paused before that reply is taken, the reply is probably dropped or ignored because the screen is not in the foreground. Resuming then likely starts nothing new, so the list stays empty. The fix in the activity still needs a look: on resume it should either reuse a reply that came in while paused or locate the area again. That is better than ignoring replies whenever the screen is not visible.

The test should pin down this exact timing. I build the activity through create, start, resume and then pause immediately, with no run step in between. After that I run the scheduler, resume the screen and make it visible, and run the scheduler again. Then I assert that the flyers list exists and has more than one row, and I include the screen texts in the failure message.